The add-to-cart button views read their XML attributes from the AddToCartButton styleable by hard-coded position. If anyone reorders or adds attributes in that styleable, the buttons silently read the wrong values. Attribute reads should keep working regardless of how the styleable is ordered.

In PDPRectAddToCartButton the TypedArray from R.styleable.AddToCartButton is read with literal indices: 2 for mIsRounded, 4 for mIsAddToCartWishlist, 5 for mIsSmallFontSize, and 1 for fontSize. The defaults are true, false, false and 12. ElasticAddToCartButton reads the same styleable with the same literal positions 2, 5 and 1, and AddOrRemoveCartButton with positions 5 and 1. Those positions depend on the declared attribute order, and aapt sorts a styleable's entries alphabetically, so adding an attribute can shift them with nothing to catch it. The generated R.styleable.AddToCartButton_isRounded, _isSmall and _fontSize constants always track the real position, so I use those.

Index 4 stays literal in PDPRectAddToCartButton for now. I'm not confident which attribute name it maps to, and that still needs a look. I update the comment so it says only index 4 is positional. The comments about positional reads in the other two classes become stale, so I drop them. The defaults stay the same. A test should inflate each view from XML with isRounded, isSmall and fontSize set and check the resulting fields.